When the dashboard's location setting differs from the switch's current state, refreshing the Drinks offers tab loads the offer list twice: once from the switch's checked-change listener and once from the refresh code. This duplicate fetch should stop, with each refresh loading offers exactly once. The same problem exists in the Dining, Entertainment, Lifestyle and Wellness tabs.

Right now the refresh path assigns `switchFilter.isChecked` from `DashboardActivity.locationEnable`. Then it checks the switch and reloads, either sorting by "nearest_outlet" after a location check or taking the else branch. As the existing comment says, that assignment fires the checked-change listener set up in onViewCreated whenever the value actually changes, and the listener reloads too. So a changed value means two fetches. An unchanged value means one. I could make the listener ignore programmatic changes, but the listener is shared with user toggles. It is simpler to assign only when the value differs and let the listener do the reload. When nothing changes, the refresh reloads on its own.

In the nearest branch I also set `isLoading = true` before `checkUserCurrentLocation()`, so a pagination trigger probably can't start another request while the list is empty. The other four fragments already have the same edit. A test should toggle `locationEnable` in both directions, refresh, and assert one offer request each time. It should also cover a refresh with no change.